Activities currently extend different base activity classes from separate packages, and each base names the same basics differently. Showing a short message, recording a screen or user action, the layout id, the view model, the binding and the menu id all go by different names depending on the base. This screen, the detail viewer for captured results, uses the old base. All activities should extend one shared base activity with one consistent set of names. Feedback messages and recorded event names and codes must not change for users or for analytics.

Right now this detail activity extends the BaseActivity from the base package. It uses two inherited helpers all the time. One is showToast, called with a string resource such as R.string.error_result or the first and last page texts, and also with a plain String after share, save-note and save-image. The other is reportAction, called with a numeric code and a screen or action tag: 0 with "DETAIL_VIEW" at startup, and 3 with "SHARE", "SAVE_NOTE" and "SAVE_IMAGE". Other activities extend a different BaseActivity from a ui package or from base. They reach the same ideas through initScreen, registerScreen, getLayoutResId, getLifecycleObserver, getPresenterStore, getToolbarMenuId, viewDataBinding and languageCode. That is the problem: one concept, several spellings, spread over parallel base classes.

The plan is to have every activity extend the single app.ui.BaseActivity and use its vocabulary. Messages go through showMessage. Screen and action logging goes through logEvent. The layout and view model hooks are getLayoutId and getViewModel. The menu hook is getMenuResId, the binding field is dataBinding, and the language field is language. In this file the work is small. I switch the import, point every toast call at showMessage, and point every action report at logEvent. The numeric codes and the tag strings stay exactly as they are, so whatever consumes those events sees no difference.

I also thought about a gentler route. I could keep the old base classes as thin subclasses of the new one, or add forwarding methods named showToast and reportAction to the shared base. That would make the change smaller, but it would keep the old names in use and leave two ways to do everything. The other activities are being renamed at the same time anyway, so I would rather do one clean cut and let the compiler find every remaining caller.

The main edge case is overloads. showToast here takes either an int resource id or a String. For example, one finally block passes text, and two places check TextUtils.isEmpty before showing. So showMessage needs both an int and a String overload, or those call sites stop compiling or resolve to the wrong method. I am keeping the surrounding logic exactly as it is, including the empty-string guards and the page-boundary early returns in the paging method. That way the only thing that changes is which inherited method runs. I should also check that logEvent has the same (int, String) signature and that it records, not just tags the screen. In the other activities it replaces initScreen and registerScreen, which suggests it covers both uses.

This file still needs a look for any other members it overrides or reads from the old base, such as a layout id, view model hook or binding field. Those need the same renames the sibling activities are getting. The catch blocks that call e.toString() or e.getMessage() and throw the result away stay as they are. Once every activity has moved over, the old base classes in base and ui can probably go, but I want to check for remaining subclasses before deleting them.

A test should check that each error path still shows R.string.error_result. Paging past the first or last page should still show the first-page or last-page text and return without moving the pager. Share, save-note and save-image should still log code 3 with their own tags. Opening the screen should still log code 0 with "DETAIL_VIEW". A clean compile of all activities against the shared base is the first thing I'll confirm.